SignalClientModule and the Dagger factories next to it take their dependencies through a provider type named r7.c_2, whose meaning is unclear. Callers and the other generated factories expect the standard javax.inject.Provider. These classes should take and store javax.inject.Provider for the HTTP client and JSON inputs, so the wiring is readable and matches the rest of the graph.

Right now SignalClientModule keeps httpClientProvider and jsonProvider as r7.c_2 fields. Both its constructor and its static create method accept that same type. It is unclear what r7.c_2 is, beyond something with get(). Meanwhile WebSocketClientProvider, OkHttpClientFactory, ModuleBuilderFactory and VideoDecoderFactoryModule are all being moved to javax.inject.Provider. SignalClientFactoryProvider.create, which builds on SignalClientModule, is moving to return Provider<SignalClientFactory>. If this module alone kept r7.c_2, nothing would line up across these classes. So I import javax.inject.Provider and swap the type in the two fields, the constructor and create. The field names and the create-delegates-to-constructor shape stay as they are.

The other option is to keep r7.c_2 and adapt at the call sites. That would spread bridging code for no benefit. Anything that still builds SignalClientModule with an r7.c_2 needs to be checked, since it will fail to compile until it passes a javax.inject.Provider. A test should build the module through create with plain Provider lambdas. It should then check that whatever the module produces uses the supplied OkHttpClient and json instances.